The generation-data-group mapping test only checks generations whose version suffix is V00. Nothing confirms that when the newest generation carries a different version, such as V01, relative generation 0 still resolves to it with its real version. That case needs test coverage.

Today the test builds a GDG directory and checks that `mapGDG` returns G0003V00 for relative 0 and G0002V00 for -1. It also checks that passing a path to a generation file rather than the base gives null. Every generation there ends in V00. An implementation that matched only V00 names, or rebuilt the name with a fixed V00 suffix, would pass unnoticed. I expect `mapGDG` already reads the version from the file name, but I still need to confirm that before relying on it.

I'll add a separate dataset directory, data/MY.V, under the same `dir`, holding a single G0005V01 file. Using its own directory keeps the MY.G generations untouched, since the following (+1) disposition check with limit 2 depends on them. The assertion should require that relative 0 returns exactly "G0005V01", with a message saying the newest generation keeps its version. If it fails, the fix belongs in `mapGDG`'s name parsing, not in the test.